killUnmanagedApps in AppManagerImpl does nothing today. Any YARN application this service user has left behind stays on the cluster and holds resources, for example after a crash or a lost handle. That includes applications still waiting to start, not only running ones.

When this method runs, it should kill every unfinished application that belongs to the current user and is not one of the applications the manager has recorded as its own. Recorded applications must be left alone. A failure to kill one application, or to reach the ResourceManager at all, should be logged and must not crash the caller.

The method body is empty, so nothing ever cleans up the user's orphaned applications. The manager already tracks its own applications in runningApps, keyed by id string, and that set is the whitelist. Anything else that belongs to this user and is still unfinished is fair game. I'll create a YarnClient from the manager's config, start it, and stop it in a finally block so a failure never leaks the client. I'll query getApplications filtered to the current user's short name from UserGroupInformation. The state filter is NEW, NEW_SAVING, SUBMITTED, ACCEPTED and RUNNING, because queued applications hold resources too and finished ones can't be killed anyway.

Filtering by user on the server side matters. Without it the service could kill other tenants' jobs, and it is cheaper than pulling every report and filtering locally. For each report I skip it if runningApps contains the ApplicationId's toString form; otherwise I log and call killApplication. Each kill gets its own catch of YarnException and IOException, so one stubborn application doesn't stop the rest. The outer catch covers a failed listing. Neither error is rethrown, since the method has no checked exceptions and the caller is probably a background thread.

A test should run a MiniYARNCluster with no NodeManager, so submitted applications stay in ACCEPTED. It submits two applications and records one through record, passing the job_ form of the id, which record probably converts to the application_ form; that is worth confirming. Then it runs AppKillerThread and asserts that the unrecorded application ends KILLED while the recorded one stays ACCEPTED.